Tests that log in through the shared support helper can interfere with each other. State left behind by an earlier test carries into the next one: the fake server still holds old data, and background tasks that never finished keep later tasks queued behind them, so the initial sync can stall or fail. Each login should start from a clean state, so that tests pass regardless of the order they run in.

Today `Support.login()` logs the user out, links the installation id and public key on the fake server, and then runs a `SyncAllTask` until its callback fires. Nothing resets the server first, so whatever an earlier test put there survives. The async executor also keeps a list of pending tasks in the singleton from `GenericAsyncTaskExecutor.getInstance()`. If an earlier test leaves a task unfinished, that list probably still holds it, and new tasks wait their turn behind it. The sync in the next test then never completes, and `await` spins.

My plan is to call `server().reset()` and then clear the executor's pending list before linking. The executor seems to have no public way to drop pending work. Rather than add a production API used only by tests, I reach the private `pendingTasks` field through reflection and clear it. I turn a `ReflectiveOperationException` into an `IllegalStateException`, so that renaming the field makes tests fail loudly instead of quietly doing nothing. I still need to check that `pendingTasks` really is a `List` and that clearing it from the test thread is fine. I also need to check that a `reset()` method exists on the fake server, and add one if it does not. A test should run a login after a test that left a task pending, and confirm that the sync still finishes.